In the APK update dialog, reconnecting to Wi‑Fi restarts the download every time, even when nothing was interrupted by a network loss, such as after the download has already finished. The loading flag also stays set after completion. Reconnecting should only resume downloads that actually stopped because the network dropped, and a finished download should no longer count as loading.

Right now the network-change handling sets isNetworkAvailable to true on the WIFI case and then unconditionally posts ACTION_LOADING to statusHandler. Any Wi‑Fi event therefore kicks off loading again, whether or not a download was paused by a disconnect. On top of that, isLoading is cleared in the branch that calls loadingStop, but not when COMPLETE arrives or when an existing completed file is found, so the dialog still believes it is downloading after the work is done. I also see that the five-argument constructor calls this(context) without storing mContext, so that field may stay unset on this path. Whether the delegated constructor already sets it still needs a look; either way I'll assign it here.

To fix the resume behaviour I use the state the code already tracks: before flipping isNetworkAvailable to true, I check whether it was false, and only post ACTION_LOADING in that case. I'm not adding a separate "paused" flag, because the existing one already records the interruption. I also clear isLoading on COMPLETE and in the file-exists branch. A test should confirm that a Wi‑Fi event while already connected, or after completion, does not restart the download, and that going from no network back to Wi‑Fi does resume it.